The main window's File menu gives no way to open the hazard assessment workflow. That workflow loads a file of source combinations (inversions) and runs the current site once per combination, each run on its own copy of the site. Users need a "Hazard Assessment..." entry in the File menu that opens this tool for the open site. The entry should be unavailable when no site is open, like the other site-dependent actions. It should open without blocking the main window, so the user can keep working while an assessment runs.

Today the File menu builds hazardMenuItem, then customPropMenuItem, then the exit item. Nothing opens the assessment dialog, HazardDialog. I am adding a new JMenuItem field, hazardAssessmentMenuItem. It is created in the same init block as the other items, gets the label "Hazard Assessment...", and sits right after hazardMenuItem. Its listener calls a new hazardAssessmentMenuItemActionPerformed handler, following the form of the existing GEN-FIRST/GEN-LAST handlers. The handler runs new HazardDialog(this, false, this).setVisible(true). The false makes the dialog non-modal, so the main window stays usable during a long run. I read the final this as the dialog reaching back into the window to get the current site and register the copied sites. I should check that constructor signature against HazardDialog before relying on it.

Unlike addSourceMenuItemActionPerformed, I do not call askToStopModelRun() here. The assessment works on copies of the site, not on the running one. I should confirm that a model run already in progress cannot clash with the dialog's runs.

For enablement, I add hazardAssessmentMenuItem.setEnabled(siteOpen) next to the existing calls for eventMenuItem, exportMenuItem and the rest. That way the item follows the same site-open state. Without it, a user with no site open could open a dialog that has nothing to copy.

The test should open a copy of the site and trigger the item by clicking the menu entry with that exact label. It should find the "Hazard Assessment" window, load a sources file with two inversions, and press Run. After that it should wait for the "Assessment complete" status. For each combination it should check that a site named haz_src01 or haz_src02 is now open, that its source names and slips match the normalized combination, and that its sift output file exists. It should also check that each copy reports the expected number of available timesteps. At the end it disposes of the dialog.